The row-clearing hook on ItemRenderer is named setLayoutId(int layoutId). No renderer switches layouts with it or reads the argument. Every implementation either clears the last created row's texts or does nothing. The name misleads anyone implementing or calling it, so it should be renamed to describe what it actually does.

Today AttendanceDetailHolder's setLayoutId ignores layoutId and only sets leaveTimeView and leaveTypeView to empty text. The class comment already warns that it acts on the views from the latest createView. The other renderers behave the same way. ManageOperationHolder, TeacherHolder, WrongPackageItemView, DownloadHolder, ManageExaminHolder, ModelHolder and RoomSelectHolder clear texts, and many others have empty bodies. None treat the int as a layout. Another option would be to keep the name and document that it is ignored, and some comments already say that. But the name keeps implying a layout switch, so I am renaming the interface method to reset(int position) and renaming the argument in every implementation.

The argument stays an int so existing call sites keep their arity, and every reset still ignores it. The interface declaration and every caller, probably in BaseHolderAdapter, still need a look so nothing calls the old name. Javadocs and inline comments that mention setLayoutId or layoutId must change with it. Behaviour does not change. reset must still run after createView, or the null fields throw. A test should check that reset clears the two texts after createView and bindView.